Tapping "enter" on a meeting in the meeting list, or deleting a meeting the user owns, doesn't work properly. The detail screen should open from the list, and the delete confirmation should appear over the current screen. These are core flows of the meeting list.

In MeetingListClickAdapter, the btnEnter branch gets its context from `com.zq.meetingdraw.R()`. That is not a usable context for starting MeetingDetailActivity. The llExist branch, for an owned meeting, passes `fragment.h()` to ConfirmDialogFragment.show. What `h()` returns is unclear, and it should not be relied on to supply the host activity. Both call sites should take what they need from the MeetingFragment the adapter already holds.

I'll use `fragment.requireContext()` to build the Intent and start the activity, and `fragment.requireActivity()` for the dialog. The `require*` variants throw if the fragment is detached. For a click handler on a visible list that is the right contract, and it is better than silently doing nothing. MeetingScanActions has the same bad context construction and an unclear launcher call, so it gets fixed alongside: `requireContext()` and `launcher.launch`.

A test should click btnEnter and check that MeetingDetailActivity is started with the "meeting" extra. It should also click llExist on an owned meeting and check that the confirm dialog shows with the delete title and message.